UpdateFollowingStatus no longer lines up with how user persistence and FeedForm are now exposed, so it does not build. Following or unfollowing a reviewer should still record the change for the stored user and reload the selected feed as a following-status-change request.

Today the use case reads the user id through userPersistence.getUserId(). It then builds a FeedForm with named arguments feedType and type. Other use cases such as GetFeeds and DatabaseFavoritesStore are moving to a userId property, and tokens to a token property. GetFeeds reads param.requestType and form.type, so FeedForm's fields are probably type for the feed type and requestType for the request kind. Here, `type` is fed a FeedRequestType. That either fails to compile or, worse, lands the request kind in the feed-type slot. Renaming the arguments to match the fields is the right fix. A shim that keeps getUserId() alive would leave two ways to read the same value.

The flow itself stays the same. It reads the id, updates the database for param.reviewer, and reloads only when a feed type is present. Otherwise it gives an empty wrapped list. Other callers of the old accessors and of FeedForm still need a look. A test should check that getFeed receives type equal to param.feedType and requestType FOLLOWING_STATUS_CHANGED. It should also check that the database update uses the stored user id.